The phone reads the head unit's SPP stream in whatever chunks arrive, and the existing tests only cover neat frames. Two real-world cases are not pinned down: a CarAVAssist JSON frame whose first bytes share a chunk with the tail of a sync reply, so that the cut falls inside the next frame's preamble and again inside its body; and a keep-alive that arrives in the same chunk as the HU's IP address. Each must come out whole and in full, with nothing dropped or reported early.

SPPDataManager takes raw bytes through setReceByteData and sets bits in getDataType as frames complete. The current tests feed it frames that StringUtils builds, one whole frame per call, plus an error-code case. Nothing checks what happens when a call ends partway through a frame's preamble, or when two unrelated frames sit back to back in one call. Those are exactly the shapes a Bluetooth socket delivers. If the reader mishandles them, probably a CarAVAssist reply is lost or the IP never gets read.

For the split case I build the JSON frame with dataToFormatChange and TYPE_REQUEST_CARAVASSIST. I prepend a sync reply from changeToSyncResFormat(false) to the frame's first 5 bytes, then send bytes 5 to 30, and then the rest. After the middle chunk the REQUEST_CARAVASSIST_STATE bit must still be clear, because the body is incomplete. After the last chunk the bit must be set and getCarAVAssistData must equal the original JSON bytes exactly. That covers a cut in the preamble, a cut in the body, and a stale frame in front.

For the joined case I put a 'G' keep-alive carrying "015" directly in front of changeToIpFormat("127.0.0.2", "000") in a single call. I expect getKeepAliveErrorCode to be "015", getWifiIPAddress to be "127.0.0.2", and KEEP_ALIVE_STATE to be set. That shows the reader steps past the first frame and still parses the second. StringUtils has no builder for the keep-alive here, so I use the shared HeadUnitDataPipe helper that the other manager tests also use. I can't assume the reader already handles both cases, so I need to run these tests against it and see.